In ClanArtwork, the public draw method takes a single-letter parameter `s` for the side length of the square it renders. That name says nothing about what callers must pass, and the vertex math that uses it is hard to read. The parameter should have a descriptive name. Rendering must stay exactly the same.

`draw(int index, int x, int y, int s)` returns early if the index is outside 0 to 23. Otherwise it binds the atlas and works out the UVs of one cell in a 6 by 4 grid. It then emits four vertices: the bottom corners use `y + s`, the right corners use `x + s`, and the top-left is `x, y`. So `s` is the width and height of the square on screen. With a single letter, someone reading the vertex lines has to work that out. I'm renaming it to `size` and updating the three vertex calls where it appears. I'm leaving `x`, `y`, `index`, `t` and the UV variables as they are, because they are either clear already or local to the method.

This is purely a name change, so it does not affect callers, the index guard, the UV arithmetic or the vertex order. There is no behaviour to test. A check should confirm that the file compiles, that no stray `s` is left in the method, and that the artwork renders the same size and placement as before.